ProcessInfo builds its enum child serializers and reports missing fields through a project-local `SerializationHelper`, and its list serializers use a two-argument `ArrayListSerializer` form. Neighbouring models are moving to call kotlinx.serialization directly. ProcessInfo should do the same so it builds against the library's own API, with no in-house indirection.

Encoding and decoding must not change. That covers the same 21 elements in the same order, the same enum names, the same list handling, and the same missing-field error when any of the three required longs is absent.

Today `ProcessInfo.$childSerializers` fills slot 12 with a MediaType serializer from `SerializationHelper.createSimpleEnumSerializer`. It does the same for AudioFormatMode, VideoFormatMode and ProcessorType in slots 16 to 18. Slots 19 and 20 hold `new ArrayListSerializer(..., 0)`, one for strings and one for noise-reduction entries. The decoding constructor checks `seen & 0x1fffff` against 2097151. On a mismatch it calls `SerializationHelper.throwMissingFieldException` and then `throw null`. The problem is that `SerializationHelper` is a local layer over kotlinx.serialization. `Process`, `ProcessSerializer` and `DenoiseUploadResponse` are switching to the library types directly. Some of them previously used names whose origin is unclear, such as `yg.b_2.L` and `V0`. If ProcessInfo is left on the helper, it becomes the odd one out.

I will call `EnumsKt.createSimpleEnumSerializer` with the same fully qualified enum names and `values()` arrays. I will replace the missing-field call with `PluginExceptionsKt.throwMissingFieldException`, passing the same `seen`, the 2097151 mask and `ProcessInfoSerializer.descriptor`. The trailing `throw null` stays; it is still reached only if that call returns. For the lists I will use the one-argument `ArrayListSerializer` constructor. The extra `0` probably belongs to a helper-side signature the library does not offer, and that needs a check against the library version in use.

I considered keeping `SerializationHelper` as a thin forwarder, which the existing call sites make easy. I rejected it because the sibling models now call `EnumsKt` and `PluginExceptionsKt` directly, and a wrapper only hides which library entry points are in play. I also considered `BuiltinSerializersKt.ListSerializer`, which `DenoiseUploadResponse` uses. I decided to keep `ArrayListSerializer` here, to stay closest to the current field type. The new imports repeat `KSerializer` and `StringSerializer`, which are already imported lower in the file. Java accepts identical single-type imports, but I may tidy that up.

Positions are what can break, so every slot must stay where it is. The array indices, the descriptor order and the seen bits have to stay aligned. Anything else that used `SerializationHelper`, probably including `ProcessInfoSerializer`, still needs a look, and the helper may become deletable afterwards. A test should round-trip a fully populated ProcessInfo and check that the enum values encode by name. It should decode input that lacks only `inputDuration`, which gives seen 2096639, and assert a missing-field exception naming that field. It should also decode with every nullable field null.